Every list fragment in the app (call, SMS and 3G/4G, across all the operators) still casts the result of findViewById to ListView. The cast is redundant, because findViewById is generic and infers its return type. It clutters the code and draws redundant-cast lint warnings. We want the same setup without the cast, consistently in every fragment.

In this Zong SMS fragment, onCreateView inflates R.layout.sms_fragment and looks up R.id.listView with an explicit (ListView) cast. It then hands the activity's base context and the seven arrays to USCustom_Adapter. Since findViewById has a generic return type, the target ListView type is inferred from the assignment. The cast adds nothing, and the IDE probably flags it as redundant. Behaviour is the same either way. If the view under that id is not a ListView, it still fails at runtime, as the cast did.

I am dropping only the cast and leaving the inflation, the adapter construction and setAdapter alone. The same one-line cleanup goes into every sibling fragment (the CALL_, SMS_ and TG_ variants) so the pattern stays uniform. Dropping the cast probably relies on the project compiling against an SDK where findViewById is generic, so that setting should be checked. There is no new behaviour to test. A build plus a quick check that each list still renders is enough.